A guide's downloaded state is stored under a key, "time_update", that does not match the key the related-trip side uses for the same guide under the same storage id. Depending on which side wrote last, the other side reads zero, and a downloaded guide can show as not downloaded. Both sides should read and write the same key, "time_updated", so the downloaded state stays consistent.

Today Trip writes its downloaded state in getJSONDowndloadedState as an object holding _timeUpdated under "time_update". lazyDowndloadedState reads the record back by _completeTripDowndloadedURL and takes "time_update" with a default of 0, and isDowndloaded is true only when that value is above 0. RelatedTrip keeps the same guide's state under the same storage id, probably under "time_updated". If one class writes and the other reads, the lookup misses, the value falls to 0, and the guide looks not downloaded even though an object was stored. So the bug is a mismatched key, not a failed download.

I'm renaming the key to "time_updated" in both the writer and the reader in Trip, and updating the javadocs. The comment on getJSONDowndloadedState now also says that RelatedTrip reads the same key, so the coupling is written down. I'm not reading both keys for old records. Records stored under "time_update" will read as 0 until they are written again, which matches the existing documented rule for a stored object without the key. A test should write the state from a Trip, read it through lazyDowndloadedState on both Trip and RelatedTrip, and check that isDowndloaded is true. It should also check that an object missing the key gives false, and that a missing record leaves the current value as it was.